The chat connection misbehaves when the app's host is detached at the wrong moment. If the host goes away while the connection is authenticating, the connect is parked. When a new host is attached, that host is told about the connect, but messages queued before connecting are never flushed. If the host goes away during a picture upload, the uploaded message must still reach the operator, be stored once, and reach the new host. After a disabled-app auth failure, the connection also seems to stay "connecting". These cases need handling and test coverage so they don't regress.

Today, when authentication succeeds while no host is attached, the connection records a pending connect. When a host is attached again, replaying that pending entry only calls the new host's onConnect. A real "connected" stat does more than that, including sending what the user queued before the link came up. So a message sent with sendTextMessage before start() stays stuck if the host drops in the middle of the handshake. The fix in the connection is to replay the pending connect as if the connected stat had just arrived, by running it through processMessage. Calling onConnect again and adding the flush by hand would split the connected behaviour into two copies that can drift apart. A separate completed pending type carries onConnectionCompleted on its own.

The auth failure paths have a related gap. The error branch, the no-response branch and the exception handler all report onAuthFailed, but as far as I can tell none of them clears the connecting flag. A screen that retries would then see a connection that still claims to be connecting. Each of those paths should reset it before reporting.

In this test class I want to pin down these behaviours without a real activity, so I need a host I can detach on cue. A Proxy over CysatoRemoteConnection.Host fits the file's existing use of Proxy. It records every method name into a list, and on the first call to a chosen method it calls startTransition on the connection under test. That simulates the host leaving at exactly that point. For the getters it returns the app, the appId, an empty JSONObject for getUserData, and null for the peer methods. Any other getter gets a plain string. The AtomicBoolean makes sure it leaves only once, because later calls of the same method must not detach it again.

The first new test makes the host leave on getUserData, which happens during authentication. It queues "early" before start(), waits for connected(), then attaches a fresh host with endTransition and calls start() again. The operator must receive "early", and the new host must see onConnect. Checking the operator side is what proves the flush went through processMessage rather than through the bare callback.

The second test makes the host leave on onUploadStart. It writes a small PNG from ChatSupport.png into the cache dir, queues it with queuePictureMessage, and reads the URL the operator gets. After reattaching, it waits until the new host has received onMessage exactly twice, presumably once for the held outgoing row and once for its update. How uploads are held across a detach in the connection still needs a look to confirm that count. Then loadSupportMessages must hold exactly one row whose _body is that URL, so the message is stored once and not duplicated.

Finally, in the existing disabled-app test, right after the notice and the disabled send button, I assert that the screen's connection, reached by reflection through the "connection" field, no longer reports connecting(). That covers the flag reset on the error branch. I also need imports for Cursor, Uri, File, Files and Collections.